Field and record flags in the PlusP classes are set with bare numbers such as 128L, 2L, 7L and 8L. Readers must guess what each number means, and the comments sometimes talk about "flag 8" or "flags 7". The calls should read by their meaning, so the locking and required-field logic is easy to follow and review.

In the agreement finder, the quote reset clears flag 128L on "quotetype" and "quotedprice" before nulling them, and the bill-line check reads isFlagSet(2L) to decide wasReadOnly. Both are magic numbers. The framework's MboConstants already names them: REQUIRED is 128, NOUPDATE is 2, READONLY is 7 and NOSAVE is 8. I'll use those names in place of the numbers. I won't add local constants or a helper, because that would just copy what the framework already has. Sibling classes like PlusPBillBatch, PlusPWorkorderUtil and PmModDowntimeHist get the same treatment, and any file that does not yet import MboConstants needs the import added.

Behavior must not change. Each swap only holds if the constant's value equals the literal it replaces. 7 is a composite mask, so READONLY has to really be 7, not some single bit. Callers that pass a bare int, such as setFlag(8, ...), should still resolve to the same overload once they take the long constant. No new test logic is needed. The existing flag checks should pass unchanged. For example, a saved task work order should still have pluspcustponum read-only, and a cancelled bill batch should still be fully read-only.